In the bottom-sheet option list, the list of checked item titles for the sheet-item path returns every title, even ones the user never selected. Also, unchecking an option still leaves it recorded as the selected position. Only selected titles should be returned, and unchecking should clear the selected position, so callers see the user's actual choice.

In the method that builds `itemsChecked`, the else branch walks `bkSheetItems` and adds every title unconditionally. The other branch works from a map, and it probably filters by checked state; that is worth a look. The fix is to add a title only when `isSelected()` is true on that item. In the click handler, both branches set `positionSelected = getAdapterPosition()` no matter what `bkCheckbox.getState()` is. So tapping a checked item to uncheck it still leaves that index as the selection. I want the position set only when the new state is true, and -1 otherwise.

I keep -1 as the "nothing selected" marker. Anything reading `positionSelected` probably has to handle -1 already; that still needs checking. `listener.onItemSelected` still fires with the adapter position on uncheck. I leave that alone and do not change the callback contract. Tests should check that the returned list holds only the selected titles, and is empty when nothing is selected. They should also check that unchecking resets `positionSelected` to -1 in both the map branch and the sheet-item branch.